The SaaS provider's methods have been renamed so each name says what the call does. The message provider still calls the old names, so it no longer builds. Its clearing path also reads as if it requests messages when it actually removes them. The message provider should call the current methods for fetching the latest channel messages and for deleting a device's AP or alarm messages, with its behaviour otherwise unchanged.

At present the latest-messages task calls getChannelLatestMessages only when params is non-empty; otherwise the result stays null and is posted through the captured handler. The second task picks an endpoint by child type. When childType equals the Ap ordinal it calls requestApMessages, and every other ordinal, including unknown ones, goes to requestChannelMessages. Both get the device id, device type, an empty ArrayList and MessageRepository.TIMEOUT_MS. Those names no longer match the renamed provider methods. The "request" wording also hides that these calls delete messages, probably all of them for the device, since the list is empty.

I'll switch to getLatestChannelMessages, deleteApMessages and deleteAlarmMessages. I'll keep the argument order, the timeout, the empty-params short circuit and the Ap-versus-everything-else branching exactly as they are, along with the messageStore null check that throws BusinessException(4002). The other callers of the renamed provider methods also need updating, and I still need to check that the new signatures take the same parameter types. A test should confirm that the Ap ordinal reaches the AP deletion, that any other ordinal reaches alarm deletion, and that empty params post a null result without calling the provider.